In the patrol pond list, a pond that has no status shows patrol and feeding labels left over from whatever pond was bound to that recycled row before. This makes the list show wrong information. Ponds without a status should show empty patrol and feeding labels.

In the bind method of PatrolPondAdapter, the star and pond name are set whether or not there is a status. The patrol and bait labels are only updated through setPatrolStatus and setBaitStatus when getStatus() returns non-null. RecyclerView reuses holders, so when status is null, holder.patrolStatus and holder.baitStatus keep their text from an earlier bind. The existing comment says as much. The fix is an else branch that resets both views. I clear the text and also call setCompoundDrawables with all nulls, because the status setters probably attach a drawable as well as text, and a leftover icon would be just as misleading.

I could instead pass false into the setters, but that would show a real "not done" state for a pond that has no data. Blank labels are more honest. I still need to check what the setters change besides text and drawables, for example text colour, and reset that too if they do. A test should bind a holder with a status, then rebind it with a null-status pond, and assert that both labels are empty and have no compound drawables.